The transaction validation step stores the chosen credential's access code type and the id and data of the trust-factor (JaldeNor) transaction on the transaction manager under vague names like "data" and "transactionId". The result step needs these exact values for the pending-authorization call, so they should live on the shared base manager under clear, dedicated names.

In the validation fragment, submitting the step writes the credential's access code type to the manager as a string. The comment says this happens before the input is checked, so it is set even when the empty-input warning shows. When the JaldeNor create call succeeds, onJaldeNorCreated stores the transaction id on the manager, and then the result data is stored, before checkJaldeNorTransaction starts polling. The names data and transactionId say nothing about which transaction they belong to. They can easily be confused with the manager's own operation state, and the result step has to know to read them. I am declaring authenticationTypeCode, jaldeNorTransactionId and jaldeNorTransactionData as documented public fields on BaseTransactionManagerFragment, plus a pendingAuthChecked flag, so every manager carries them.

I am only changing the write targets here. The ordering stays the same: the type is recorded before the empty-input check, and the id is stored in onJaldeNorCreated before the data and before polling. The onboarding validation fragment writes the type under the new name too. Readers of the old fields, probably in the result step, still need a look so they read the new ones. A test should check that after a successful create, the manager holds the returned id and data. It should also check that the type is set even when the input is empty.